The repository's error paths hold leftover statements that build strings such as "==" plus the response code or the throwable, and then throw the strings away. They do nothing, clutter the callbacks and mislead readers into thinking something is logged. Clear them out so the error handling reads plainly, keeping behaviour unchanged.

In AccountRepositoryImpl, the unsuccessful-response branches of the response callbacks start with an expression like "==" + response.code(). LoggingErrorForwarder and RailcardListErrorForwarder do the same with "==" + error. Each expression is evaluated and dropped. Nothing logs it or passes it on, so it is dead code, probably a leftover from debugging. Because the value is never used, removing it changes nothing beyond skipping a string concatenation. The callbacks still read errorBody()?.string() and report "Error: ${response.code()} $errorString" as a ResourceError, and the forwarders still wrap the throwable in ResourceError.

I could turn these into real log calls instead. The task is cleanup, though, and adding logging would be a separate decision. The same pattern sits in ErrorHandler, DataErrorHandler, ResponseCallback, DataResponseCallback and a second AccountRepositoryImpl, so I clear those too. Existing tests of the error callbacks should pass unchanged. A test could still pin down that the ResourceError message and the forwarded throwable stay the same.